The Jce struct classes in this package (DepositInfo and the related deposit, pay and wallet structs) call the taf jce runtime through single-letter names: classes b, c, d and e, and methods such as a and c. Nobody can tell from reading writeTo, readFrom, display or equals what each call does, and the classes need to build against the runtime's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). They should use those names while keeping serialization, equality and display output exactly as they are, so existing data and peers keep working.

Right now DepositInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for the long and int fields, but _os.c for sOrderId. readFrom takes a c and calls _is.a(value, tag, false) for the numeric fields and _is.a(1, false) for sOrderId. display builds a b and calls _ds.a for each field. equals chains e.a over all nine fields. The behaviour is fine. The problem is that these names say nothing, and the method names overlap in confusing ways. For example, a(...) on the input stream means two different things depending on the argument count.

I will map each unclear name to its descriptive runtime type. d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer, and e becomes JceUtil. Then I rename each call by what it does. Numeric writes become write(value, tag). The string write also becomes write(sOrderId, 1), since an overload on String can stand in for the separate c method. Numeric reads become read(value, tag, false). Display calls become display(value, name), and the comparisons become JceUtil.equals. I am not wrapping the old names or adding shims. A straight rename keeps each class readable on its own, and the descriptive types are what the base JceStruct should declare for these overrides.

The sOrderId read needs care. The old call _is.a(1, false) takes no current value, and its comments say whatever sOrderId held before readFrom plays no part. A plain read(int, boolean) would clash in meaning with the numeric read(value, tag, false) pattern, so I use readString(1, false). It also returns a String without taking a default. The null check around the sOrderId write stays as it is, so a null order id is still left out while the numeric fields are always written.

The wire format must not move. Tags 0 through 8 stay in the same order and pair up between writeTo and readFrom. Every read still passes false as the last argument. The display labels keep their text. I also need to keep overload resolution on the right types: lUid and lItemCount are longs, and the rest are ints. write and read should pick the long and int overloads just as a did. I'll check that the runtime offers those overloads with the same encoding.

The same rename has to happen in the sibling structs, and probably in others in the package. DepositItemReq null-checks tUserId as well and reads it through the shared static cacheTUserId, which becomes read(cacheTUserId, 0, false) cast to UserId. PayItemReq uses fully qualified names, casts tUserId to JceStruct for display, and casts cache_tUserId to JceStruct for the read. WalletItemInfo has four fields, tags 0 to 3. If any struct still overrides writeTo(d), the @Override annotations will fail once JceStruct declares the descriptive signatures. That helps me find the rest, and I'll still search the package for any remaining references to com.duowan.taf.jce.b, c, d or e.

A test should pin down that a fully populated DepositInfo serializes to the same bytes as before and round-trips through readFrom to an equal object. It should also cover a null sOrderId: tag 1 is absent from the output, and sOrderId reads back as whatever readString returns for a missing optional field. Finally, it should check that equals still compares all nine fields and that display still prints the same labels and values.